On the stock issue-out inventory document, the item numbering comes out one too high. The seqno on each item node does not match the item's position, and the number each item view receives for building its own node is also off. Items should be numbered to match their actual position.

In the loop over views, `getNode(dataNode, view, index)` passes `index` straight through. Inside `getNode`, `sequence` is incremented before anything uses it. So the item's `seqno` attribute becomes `index + 1`, and `shopItemView.getNode` also receives `index + 1`. If `index` already counts from 1, which is probably the case since its increment sits outside these lines, every item is shifted up by one.

I'll fix it at the call sites and leave the `sequence++` in `getNode` alone. The outer loop passes `index - 1`, so `seqno` equals `index`. The view call gets `sequence - 1`, which is probably the zero-based position that `shopItemView.getNode` expects. Moving or removing the increment instead would tie `seqno` and the view's number together, and they need to differ by one. I still need to check how `index` is initialised and advanced, and whether excluded items skip it. The `totalItemCount` sum is unaffected. A test should build a document with several included items and check that `seqno` runs consecutively from the first item. It should also check that the number passed to each view is one less than that item's `seqno`.